The recognition results screen uses variable names that hide what they hold. A field called `message` actually stores the recognition record id that the server returns in its `msg` field. That id is later passed to the submit-information screen as "recId". The screen-width local is called `dm`, and the image URL locals use snake_case (`img_url`, `img_urls`) where the rest of the code uses camelCase. I want these names to say what the values are and to follow the project's naming style. The goal is to make the code easier to read and maintain, with no change in behaviour.

In the recognition activity, the network callback parses the response JSON and reads `code`. It assigns `responseJson.getString("msg")` to a field named `message`. This happens once before the `"200"` check, and again in the branch that sends `what = 1` to the handler. The only consumer is a click listener. It checks that `message` is non-null and then starts `SubmitInformationActivity` with the extra `"recId"` set to that value. So the field is really the recognition id, and the name `message` is easy to confuse with the Android `Message` objects built a few lines away, as in `Message msg = new Message()`. Renaming the field to `recId` makes it match the extra key it feeds and removes that confusion.

The view setup has two smaller naming problems. `dm` holds `getDisplayMetrics().widthPixels` and is used to size the pager to three fifths of that width. I'll call it `screenWidth` and update the trailing comment to match. In the page builder, `img_url` and `img_urls` are the raw `#`-separated string from `getImg_urls()` and its split array. I'll rename them to `imgUrl` and `imgUrls`. `getImg_urls` itself is an accessor on the data bean, so renaming it would reach into other code. I'll leave it as is here.

I am keeping the scope to pure renames and not touching logic. `recId` is assigned twice from the same `msg` field, and the `"null".equals(data) || data == null` ordering is odd, but changing either would alter behaviour and belongs in separate work. The same naming cleanup is happening across other screens in the same pass. That covers response-data typos in the login and password screens, the version-name typo, the pager locals in the plant details screen, and the callback parameter names in the record list fragment. This file should match that style.

Every rename is confined to this class: one private field and a few locals. So the compiler catches any missed reference, and no other class can depend on them. The extra key `"recId"` keeps its literal value, so the receiving activity is unaffected. A test would check that after a `"200"` response, tapping the submit control starts `SubmitInformationActivity` with `recId` equal to the response's `msg`. It would also check that with no response the tap does nothing. Pager width should stay three fifths of the screen width. Images should still load from the first `#` segment, and fall back to the gray placeholder when the URL is null, `"null"` or empty.